The identity privilege bottom sheet sends no analytics. We cannot tell which rights users see or which buttons they tap. When a right is shown, we want an exposure event with its tab name, the member and model tags, where the home was opened from, whether the card belongs to this phone, and the device type ("1" phone, "2" pad). When a right's button is tapped, we want a click event with the same fields plus the button text.

The reporter class already has several report methods. The one right above where I'm adding builds a HashMap, puts "statSource" in it, and calls VivoDataReportUtils.reportTraceImmediateEvent(1, "023|010|02|077", hashMap). The privilege sheet needs two new events under the 023|014 code. The "02" variant is exposure and the "01" variant is the click, which follows how the existing codes appear to be laid out. Both events carry the same five fields: tab_name, tag, statSource, is_local and device_type. The click also carries "button". To keep the two keyed the same, I build that shared map once in a private static helper rather than copying the puts into each method. I write is_local as "1" or "0" from the boolean. device_type is passed through as a string so the caller decides between "1" and "2", probably from the sheet's isPad flag.

I give both methods the name cardIconExposeReport and overload them on the extra button argument. That is a bit odd for a click, but the call sites in the sheet still need a look to wire them up. Null tags or tab names just go into the map as null. A test should check the event codes, that every key is present, the is_local mapping, and that button appears only on the click event.